The template detail dialog talks to its own event-bus wrapper, while the other dialogs each use different wrappers and annotations. Posts and subscriptions can therefore end up on separate buses. When the dialog closes and says the template list changed, or when a choice event is posted, the listener may never hear it. All of these screens should share one standard event bus so that these notifications reliably arrive.

Right now TemplateDetailDialog posts TemplateDataSetChangedAction.CHANGED through EventBusProvider.getDefault() in onDismiss. It registers with that provider in onResume and unregisters in onPause. Its handlers carry the Subscribe annotation from the same package. The sibling dialogs go through EventBus2, BusProvider or differently named annotations. Whether all of these share one instance is unclear and would still need a look. I am moving every dialog onto org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe annotation, so there is one bus and one way to mark handlers. Keeping EventBusProvider as a shim would leave the mix of entry points in place. Swapping the two imports and the three call sites keeps this file's behaviour the same: onResume registers and onPause unregisters, onDismiss still posts CHANGED, and the favoriteChanged sync in onPause is untouched.

One edge case is that greenrobot's register rejects a class with no public @Subscribe methods. Every handler in this class, probably the choice or paper-type ones, must carry the new annotation and be public. An old annotation left behind would silently stop delivery. The list fragments that listen for TemplateDataSetChangedAction also have to move to the same bus. A test should check that a subscriber on the default bus gets CHANGED when the dialog is dismissed, and that a ChoiceEvent reaches the dialog while it is resumed but not after onPause.